Taking a cattle photo crashes on newer Android versions. The app hands the camera a raw file path as its output location, and the system refuses to share a bare file path with another app. The camera should instead receive a shareable content Uri pointing into the app's own Pictures folder. The capture-then-crop flow should work unchanged for users.

Right now the capture intent gets a file-scheme Uri in EXTRA_OUTPUT. The test helper shootAndCrop relies on that: it calls shot.getPath() and writes the PNG straight to that path, pretending to be the camera. On recent Android, handing a file Uri to another app throws when the intent is launched. So the app code needs to build the output Uri through a content provider instead. That probably means a FileProvider declaration in the manifest and a paths resource scoped to the external files Pictures directory, and the crop step probably has to be granted read and write access to that Uri as well.

With a content Uri, getPath() no longer maps to a real file. In the test I rebuild the location from host.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the Uri's last path segment. This assumes the provider keeps the file name as the final segment and that the files live directly in that folder, so the paths config must stay flat with no subfolder. The test still checks that the action is ACTION_IMAGE_CAPTURE and that the crop screen follows the result.